The guess ad dialog imports its news-feed ad type and its screen-width helpers from packages with unclear names that the other ad screens no longer use. It should use the same shared ad and display utilities as the other dialogs and fragments, so that every ad request computes its width the same way.

For a `drawedBean` of type 1, `GuessBaseAdDialog` builds a template news-feed request. It takes the activity width from `ActivityHelper.getWidth` and turns it into dp with `DisplayUtils.dpWidth`, then passes that width with a height of 0.0F to `loadNewsFeedTemplate`. `NewsFeedAd` also comes from a package with an unclear name. The other ad screens, such as `ShouBanDialog`, `WelFareFragment` and `SearchActivity`, are moving to `DensityUtils.px2dp` with `ScreenUtils.getScreenWidth`, and the content fragment takes `NewsFeedAd` from `app.ad.sdk.feed`. This dialog should match them, so I am swapping the imports and the width expression and leaving the request itself alone.

The risk is a quiet difference in meaning. I still need to check that `ActivityHelper.getWidth` returns the same value as `ScreenUtils.getScreenWidth`; a window width and a full screen width can differ in multi-window mode. I also need to check that `dpWidth` divided by density the same way `px2dp` does. Unlike `ShouBanDialog`, no 30 dp is subtracted here, and that stays as it is. A test should confirm that a type-1 bean requests a width equal to the screen pixels divided by density (for example, 1080 px at density 3.0 gives 360) with a height of 0, and that other types still take the custom-rendered path.